The static geometry and random helpers in ChaosCanvas are hard to read. These are randomBelow, randomMagnitude, scaledAverage, segmentsIntersect, orientation, segmentHitsBox and circleHitsLine. Their parameters and locals are named n, n2, n3 and so on up to n16, and their doc comments refer to those same numbers. That makes it hard to tell which argument is an x, a y, a width or a radius, and call sites are easy to get wrong. I want meaningful parameter and local names, with the doc comments updated to match, and no change at all in behaviour or signatures beyond the names.

Right now every helper in this block takes positional ints named n, n2, n3 and so on. orientation computes n7 through n10 as the ray and point offsets from (n, n2). segmentHitsBox builds one vertical edge in n9 to n12 and one horizontal edge in n13 to n16. circleHitsLine squares n7 into n8 and forms four gaps from the centre, n9 to n12. The doc comments already explain the logic well, but only in terms like "the vertical edge is at n5 + n7 when n is past the box centre". You can only follow that by counting argument positions. The problem is purely readability. The arithmetic is fine, and I don't want to touch it.

I'll give each function names that fit its geometry. segmentsIntersect takes x1, y1 through x4, y4. orientation takes x1, y1, x2, y2 and a point px, py, with locals dx, dy for the ray and pdx, pdy for the point. segmentHitsBox takes startX, startY, endX, endY and rectX, rectY, rectW, rectH. Its edge endpoints become vx1..vy2 for the vertical edge and hx1..hy2 for the horizontal one. circleHitsLine takes left, top, right, bottom, cx, cy and radius, with radiusSq and rightGap, bottomGap, leftGap, topGap. scaledAverage gets dx, dy, since it estimates a hypotenuse. The two random helpers take bound. These names match the Engine class, which is getting the same treatment with identical names for segmentsIntersect and orientation. That keeps the two copies easy to compare.

I could go further in a couple of ways. scaledAverage could become approxLength, to match Engine's name, or orientation's chain of ifs could be restructured. Renaming a public method would ripple to every caller, though, and restructuring invites behaviour drift. So I keep the method names and control flow exactly as they are and only rename parameters and locals. In Java that is invisible to callers, so no other file needs to change for this.

I need to be careful with each comment rewrite, because the comments encode exact conditions. In segmentHitsBox, the vertical edge choice uses startX > rectX + (rectW >> 1), a strict greater-than. The horizontal choice uses startY < rectY + (rectH >> 1), a strict less-than. The comment must say "past the centre" and "less than the centre y" accordingly. In circleHitsLine, touching at exactly the radius does not count, because every comparison is a strict less-than. The comment also still has to state the precondition left <= right and top <= bottom. The orientation note about coordinate differences staying below 32768 carries over unchanged. So do the randomBelow note about the sign following nextInt, and the note that random is null after releaseResources.

The easy mistakes here are mechanical. One is swapping a gap in circleHitsLine, for example using topGap where bottomGap belonged in a corner test. Another is mixing up vy1 and vy2 in segmentHitsBox. I'll check each renamed expression against its old form. For example, n7 * n10 > n8 * n9 must become dx * pdy > dy * pdx, and n9 * n9 + n12 * n12 must become rightGap * rightGap + topGap * topGap.

For tests, behaviour should be bit-for-bit identical. The scaledAverage examples in the comment make good fixed points: 3 and 4 give 5, 10 and 10 give 14, and 8 and 0 give 8. For orientation, a test should cover both cross-product signs and the three collinear cases: behind the start gives -1, beyond the end gives 1, and on the segment gives 0. segmentsIntersect should return true when two segments only touch at an endpoint. For circleHitsLine, a test should pin each corner region, each edge region, a centre inside the rectangle, and a circle exactly tangent at the radius, which must return false. segmentHitsBox should return false for a segment wholly inside the box.